The activities, fragment and adapters still put explicit casts such as (TextView) or (RecyclerView) in front of every findViewById call. The project's current compile settings let findViewById infer its return type, so these casts are redundant. They add noise and trigger IDE "redundant cast" warnings. The wanted outcome is view lookups without those casts and with no change in behaviour.

In SavedImagesActivity, three places cast findViewById results by hand: the BannerStandard ad view in onCreate, the TextView and RecyclerView in prepare_variables, and the Toolbar in initializeToolbar. Other classes do the same, among them Quote, Quotes, DisplayImageActivity, FullScreenFragment and several RecyclerView adapters and view holders. Since findViewById became generic (T extends View), the assignment target fixes the type, so each cast is redundant. Dropping the casts changes no behaviour. A wrong view type would still fail with a ClassCastException at the assignment, as it does now.

I remove only the cast expressions and leave the surrounding logic alone. That includes the toolbar title being set to "Save Images" and later replaced by "Saved Images", and the getSupportActionBar() calls. The one condition is that inference needs a typed target. Every call here assigns to a declared local or field, so that holds. Where a result is chained straight into a method call, a cast would still be needed, but none of these lookups are chained. It is probably worth checking that compileSdk and the appcompat version actually provide the generic signature. No new test is needed. A successful build, plus opening each screen once to confirm the views bind, covers it.